The mini player bar above the home screen's bottom navigation has been redesigned. It now has a cover image, a title, a play/pause button and a play-list button. HomeActivity still refers to the old play/pause view, so it no longer matches the layout. Tapping the bar should also open the song preview screen instead of the old PlayActivity. The play/pause icon should keep following playback, and tapping it should keep toggling playback.

HomeActivity uses binding.bottomControls in three places. The observer on audioService.playbackLiveData swaps between ic_pause and ic_play, and it only reacts while the activity is active. The resume-time refresh treats a null audioService as not playing, so the play icon shows. The click setup opens PlayActivity from rootView and toggles play or pause through playPauseButton, but only when audioService is non-null. The generated HomeBottomControlsBinding now exposes ivCover, textTitle, ivPlay and rightIcon, so playPauseButton no longer exists and every reference to it has to move to ivPlay. The rootView click target should become Tab1SongPreviewActivity, which needs a new import.

The logic itself stays as it is. The null-service guard, the icon choice and the toggle condition on player?.isPlaying remain. Only the view reference and the launch target change. I am not wiring ivCover, textTitle or rightIcon here. That probably belongs with the preview work, and I should check whether anything else still reads playPauseButton or whether PlayActivity is still used elsewhere. HomeBottomControlsBinding.bind throws if iv_cover, text_title, iv_play or right_icon is missing, so the home_bottom_controls layout must define all four ids. A test should check three things: the ivPlay icon follows playback changes, tapping ivPlay does nothing before the service connects, and tapping the bar root starts Tab1SongPreviewActivity.